The uninstall notifier, like the other notification builders, refers to a ColorUtils import path and a method-style SystemPropertyReader.isMiui() call that no longer match the shared utilities. Because of this, the file fails to compile. It needs to build again with the MIUI layout behaviour left as it is.

UninstallNotifier builds three RemoteViews. On API 33 and above, except on MIUI, it hides one view in the big and small layouts. On API 31 and above, except on MIUI, it hides a view in the content layout, applies RemoteViewStyler.applyCompactStyle and zeroes a padding. Both checks call SystemPropertyReader.isMiui() as a function, and the file imports ColorUtils from app.color. The notifiers are being brought onto a single ColorUtils in app.theme, with isMiui read as a property. Until this file follows, it fails to compile. The sibling notifiers import ColorUtils from app.color, app.ui or app.theme, and WeatherPushBuilder calls RomUtils.isMiui().

I'm changing only the import and the two call sites, not the logic. A local wrapper would keep two spellings of the same check alive, so I'm not adding one. Both conditions have to stay exactly as they are: the >= 33 and >= 31 thresholds and the negated MIUI check. A test should check that on MIUI at API 31 and above the content layout keeps its default styling, and that on other devices it gets the compact style.